On the mock controller, asking the LBR for its joint limits gives them the wrong way round: the reported maximum for each joint is below the reported minimum. Code or tests that check positions against these limits get nonsense. The mock should report limits in the right order.

When the mock request service answers a GetJointLimitRequest, it builds a JointLimits from two JointPositions. The negative one (-170, -120, -170, -120, -170, -120, -175) goes in first and the positive one second. A check that getMaxJointPosition().get(i) is greater than getMinJointPosition().get(i) for each joint would fail if the JointLimits constructor takes the maximum first. I still need to check its parameter order to be sure.

The values are symmetric, so only the order is wrong. I'll keep the same seven magnitudes and just pass the positive position first and the negative one second. I could instead change the JointLimits constructor or its getters, but that type is probably shared by the real controller paths, and the fault is only in the mock's call. The test to write reads the limits of LBR1 on the mock and asserts that, for each joint up to getJointCount(), the maximum is strictly greater than the minimum.